The withdrawal screen's tax note can show the withheld percentage in scientific notation. When the rate works out to a round number such as 10 or 100, users see "1E+1%" instead of "10%". The note should always show an ordinary decimal figure.

The code takes 1 minus interestRate, multiplies by 100 as a BigDecimal, calls stripTrailingZeros() and concatenates the result straight into the text for tvgeshui. The trouble is that the implicit toString uses scientific notation once stripping leaves a positive exponent. A rate of "0.92" gives 8, which prints fine. A rate of "0.9" gives 10.0, which strips to unscaled 1 with exponent 1 and prints as "1E+1". A rate of "0" gives "1E+2".

I still want stripTrailingZeros, so 8.00 reads as 8 and 7.5 stays 7.5. I just need to render it with toPlainString(), which never switches to exponent form. The same string is built in TixianAct, so it gets the same fix there. A test should feed a rate such as "0.9" and check that the note reads "10%". It should also keep "0.92" giving "8%" and a fractional case like "0.925" giving "7.5%".